The AudioVideoList activity has small bits of clutter. The banner ad view is fetched into a local variable only to be passed straight on, which also forces an extra import. In the list adapter's view-holder creation, each branch inflates a row into a throwaway local before returning it. This is pure tidy-up: the code should read more directly, with no change to which layouts are inflated, which ad slot loads, or how the list and banner behave.

Right now onCreate looks up R.id.adView, stores it in an AdView local named mAdView and hands it to LoadGoogleBannerAd. That local is the only reason the com.google.android.gms.ads.AdView import exists. The adapter's view-holder factory switches on viewType. Case 0 inflates ad_unified_list into unifiedNativeLayoutView and wraps it in a UnifiedNativeAdViewHolder along with R.id.my_template_list. Case 2 inflates listviewrow_woringtonenew and the default inflates listviewrow_woringtone, each into its own local before building a ViewHolder. None of these locals is used again, so each one is noise.

I'll pass findViewById(R.id.adView) directly into LoadGoogleBannerAd and drop the AdView import. Type inference on the generic findViewById should resolve against the parameter type of LoadGoogleBannerAd, but I still need to check that signature. If it takes AdView, inference works as before. Then each switch branch returns its holder built from the inflate call inline. For case 0 I keep LayoutInflater.from(viewGroup.getContext()) rather than switching to the shared inflater, because that would be a behavioural question and not a tidy-up. The parent and attachToRoot arguments stay exactly as they are. The semantics are identical, so there is no new edge case. A quick check that the list still shows ad rows and both row layouts, and that the banner still loads, is enough. I also need to confirm that nothing else in the file still uses AdView before I remove the import.